Two for-loops in DisplayCertificateEncryptorChooser cast the result of entrySet().iterator() to Iterator, but it already is an Iterator. Compilers and IDEs flag these casts as redundant. The loops should drop the casts and behave exactly as before.

Two loops walk maps through raw iterators. One runs over parameterMap's entries and reads string keys. The other runs over treeMapCerts's entries and reads Certificate2 values. Both wrap entrySet().iterator() in an explicit (Iterator) cast. The call already returns Iterator, so the cast does nothing at runtime. It only produces a "redundant cast" warning. I want to remove that noise without changing behaviour.

I'm limiting the cleanup to dropping the outer cast. I could also generify the maps, or switch to enhanced for-loops, and get rid of the (Map.Entry), (String) and (Certificate2) casts inside the loop bodies. That needs the declared types of parameterMap and treeMapCerts. It would also spread into other signatures, since treeMapCerts is passed to m_instancesManager.setCertIndex. So it is a bigger change than this warning calls for. Removing a redundant cast cannot change the bytecode's meaning, so no new test is needed. The existing compile and any existing tests of these paths cover it.